In the event submit form's area picker, choosing a county that has no towns still shows the town picked earlier. For example, 湖州市吴兴区织里镇 followed by 安吉县 leaves 织里镇 in the text. The old townId may also be submitted. The area shown and sent should match the current pick.

Today onOptionsSelect sets townName and townId on the activity only when the third-level list for options1/option2 is non-null and non-empty. countyName and countyId are handled the same way using the second-level list. When a list is empty, the fields keep their previous values. The comment even says the earlier town or county "stays and is still shown". So picking a county without towns after a county with towns leaves a stale town in the displayed area and in what gets sent. The fix is to clear each level in the else branch: the name becomes an empty string, so concatenating it into the area text adds nothing, and the id becomes null, so no old code goes out. I keep the existing guards rather than reworking the index lookups. City stays set unconditionally.

Whatever builds the request from townId probably needs to tolerate null, and I should check that. A test should pick a county with towns, then a county with an empty towns list, and assert that the text becomes 湖州市安吉县 and that townId is null.